The picture grid passes view positions to the browser, but those positions drift out of step with the pictures. Each rebind of a scrolled or recycled cell adds another entry, so the browser can open with the wrong picture's position. Each picture index should map to exactly one current position.

Right now getView in PicAdapter appends ViewPosition.from(convertView).pack() to viewPositions every time it binds a cell. getView runs again whenever a cell scrolls back into view or the list redraws, and only updatePics clears the list. So the list grows without limit and its indices stop matching picture positions. The browser probably reads viewPositions by picture index, so it gets stale or unrelated entries. The fix is to key entries by position: grow the list with null placeholders up to the position, then set that slot. A later bind overwrites the slot, so each index holds the most recent capture.

Cells can bind out of order, for example when the grid first shows a middle range. Slots that have not been bound yet stay null, and the browser side needs a look to make sure it handles a null entry. The javadoc on viewPositions should now say one entry per index. A test should bind the same position twice and bind a higher position before a lower one. It should then check that the list size equals the highest index plus one and that each slot holds the latest value.